The board's state field on `Game` is called `actionMode`, and its companion timer is `actionTimer`. Both names are misleading. The value is really the board's phase: idle (0), overview (1), a new deal (4), game over (6), and the bonus-picking states (7, 8). The existing comments and `setPhase` already talk about "phases", so code and comments disagree. I want the field and its timer renamed so the vocabulary is consistent everywhere: in the game logic, in touch handling, and in the emulator-driven tests that read the field by name. Behaviour must not change.

Today `Game` keeps a public static `actionMode` and a private `actionTimer`. The main loop advances `actionTimer` by `dt`. It starts a queued hint only when `actionMode` is 0 or 1. It allows cursor movement in modes 0, 7 and 8, and copies `actionTimer` into `flyStart` for the cursor slide. `GameCanvas` reads `Game.actionMode` to decide whether the button area reacts, what a tap on a cell does, and whether `findBestRun` runs after a tap. The comments around all of this already say "phase 0", "phases 0, 7 and 8" and "states 7 or 8", and `setPhase` is the setter. The name "action mode" is simply out of step with how the value is understood.

I'll rename `actionMode` to `boardPhase` and `actionTimer` to `phaseTimer`, and change no logic. I considered keeping the old field and adding an alias, but two static ints would drift apart, and nothing outside the project depends on the name. Encapsulating the value behind a getter would also be a larger change than the problem calls for. A straight rename is the smallest fix.

The catch is that the tests do not reference the field symbolically. `Emulator.getInt("actionMode")` looks the field up by a string, so the compiler will not flag stale uses. Every such string in `BoardTest`, `GameMenuTest`, `TouchTest`, `BonusTest` and `LevelsTest` has to change to `"boardPhase"`. That includes the `until` helper's failure message and the `idle()` predicate, which every board test relies on. I should search the whole project for the old string, not just the Java identifiers. Other callers of `Game.actionMode` or `actionTimer` outside `Game` and `GameCanvas` still need a look.

The tests already pin down the values. Idle is 0, the overview toggled by key 55 or a tap is 1, after the deal key it is 5, a new deal is 4, game over is 6, and the bonus states are 7 and 8. Those assertions should pass unchanged under the new name. If any lookup were left stale, I'd expect `getInt` to fail loudly rather than return a bogus value, though that depends on how `Emulator` resolves names and still needs checking. Either way, the existing suite running green is the real check.